The home tab's 健康生活 entry has no test that checks where it leads. Today the home tab test only confirms that unfinished entries show "暂未开放". Tapping the health entry should open the health-life screen, and a test should prove that, so a regression gets caught.

The home tab test has a method, placeholderEntries, that taps entries such as tv_to_dongfang_new and iv_os_door and expects the "暂未开放" toast. Nothing in it checks an entry that is supposed to open a real screen. The health entry, rlay_health, is probably wired to HealthLifeActivity, and it has no coverage. I'll cover it in the same test rather than write a new one. That means renaming the method so its name matches what it now checks: entries either open their screen or say they aren't open yet.

In the test I tap rlay_health first, before the placeholder taps. That way the next started activity on the shadow home is the health one, and the later taps can't interfere with it. I compare class names using HealthLifeActivity.class.getName(), which needs a new import. The test should pin down only which component gets launched, not what the health screen does afterwards. The other home-tab test files, for city service and scan, follow the same pattern with their own entries.